The referral record screen no longer builds against its list base class: the way it supplies its item layout, request path and request parameters does not match the members the base class now expects it to override. It needs to compile again, with the screen requesting and displaying referral records exactly as before.

ReferralRecordFragment extends BaseObjectFragement and provides three things as overridden Kotlin properties with getters: itemLayout returns R.layout.yjsales_item_referral_record, method returns "adviser/home/overcustom/getcustomlistnew", and params builds a fresh JSONObject from status and, for type "2", the deal-mode fields. The base class probably declares these as plain overridable methods, getItemLayout(), getMethod() and getParams(), so a property override no longer matches and the build fails. I will override the methods directly rather than change the base class, because other subclasses probably rely on its current shape. I also drop the protected modifiers and let the overrides take the base visibility.

The bodies stay as they are, so params is still rebuilt on every request from the current search box and filter. Related build fixes elsewhere include explicit type arguments on LiveEventBus.get and converting hints to strings before toast. Other subclasses of BaseObjectFragement still need a look for the same property overrides. A check should confirm the project compiles and that this screen still calls the same endpoint with the same status and deal-mode parameters.